Every chat message loaded into the chat screen ends up with the same id, which is the key of the parent chat node instead of the message's own key. Each message should carry its own key as its id, so that individual messages can be told apart and acted on correctly.

In ChatLoadListener's data-change callback, I iterate over the children returned by AppHelpers.clearAndGetChildren and deserialize each one into a ChatModel. The id, though, comes from dataSnapshot.getKey(), and dataSnapshot is the parent snapshot, not the child being read. So every decorator in one load gets the same id. Anything downstream that relies on ChatModel ids to find, update or remove a specific message probably collides or hits the wrong entry. The existing comment even states this behaviour.

The fix is to hold the child snapshot in a local variable, deserialize from it, and call setId with child.getKey(). I want a named variable rather than calling iterator.next() twice, which would skip elements. The check that skips messages with no sender or when no user is signed in stays as it is. The raw Iterator and cast stay too. A test should load a parent snapshot with several children and assert that each resulting message's id equals its own child key, and that the ids are distinct.